When a batch download's stream fails, the batch id stays registered in the missions map. Any later request to start that same batch looks as if it is still running and does nothing, so users cannot retry a failed batch. A failed batch should be retryable.

Right now the batch's mission list is put into getMissionsMap() under its id before subscribing. That lets a repeated call with the same id see the batch as running. The entry is only taken out once every mission has settled. The error callback reports the issue and the exception and calls DownloadManager2.INSTANCE.notifyBunchError(id, ""), but it never removes the entry. After a stream failure the id stays in the map indefinitely, and probably every later attempt for that id is treated as a duplicate.

The fix is to remove the id from the missions map inside that error callback, reached through missionsMapOf(MissionManager.this) because the code runs in an inner class. I do the removal after notifyBunchError so the error reporting stays as it is. I also update the comment to say the entry goes away on settle or on failure. A test should fail the stream, then call again with the same id and check that the batch starts fresh instead of being skipped.